The result wrapper that carries loaded data is being renamed across the app. The payloads observer in the presenter still expects the old type, so it no longer fits what the payload flow emits. It needs to accept the renamed wrapper, with no change in behaviour.

Today `ObservePayloadsLambda.invoke` casts its first argument to `ApiResult` and builds a fresh instance holding it in `payloadsResult`. `invokeSuspend` then casts that field back to `ApiResult` and reads `getData()`. When the data is null it returns `UnitResult.INSTANCE` and touches nothing. The project is moving from `ApiResult` to `DataResource`: the tickets combiner, the view models and the order messages coroutine all move over. If this lambda keeps the old casts, it will probably fail to compile. Otherwise it would throw a cast error as soon as the flow emits the new type.

I only swap both casts to `DataResource` and leave the logic alone. The null-data early return and the one-instance-per-call rule stay exactly as they are. I still need to check that the presenter's payload flow is declared with the new type, and that no other `ApiResult` references remain. A test should pin two cases. A result with null data must leave the item list untouched. A result with a list must still reach the presenter.